In the bind-account screen, the check that enables the confirm button takes two password fields under the generic parameter names charSequence and charSequence2. This makes it hard to tell which is the password and which is the confirmation. Give them descriptive names without changing behavior.

The combineLatest over the textChanges of bindAccountPassword and bindAccountComfirmPassword feeds a Func2. That Func2 returns true only when both texts are non-empty and equal. Its parameters are named charSequence and charSequence2, so a reader has to look back at argument order to know which stream is which. The comment above it already notes that the 6-character minimum is checked only in toConfirm. Clear names make it easier to see that this predicate deliberately checks only presence and equality.

I am renaming the parameters to password and confirmPassword, in the same order the observables are passed. The expression stays the same: both non-empty checks and the equals comparison keep their order and logic. I am not touching the misspelled bindAccountComfirmPassword field, since that name probably ties into the layout binding and would need a wider look. Nothing else needs to change. The existing behavior of enabling only on non-empty matching input is what any test should still confirm.